The project doesn't compile against the newer libGDX scene2d API. Stage no longer offers getSpriteBatch(), and the old width/height/keepAspect constructor is gone. LoginLayer's draw override and the shared layer base class need to build and render the grid cells as before after the library upgrade.

LoginLayer.draw calls super.draw() to render the stage. It then opens a second batch pass with getSpriteBatch().begin(), draws the 20×10 arrayEmpty grid and the 4×4 arrayEmpty2 grid, and ends the batch. This keeps the cells above every actor, including the bgDark overlay. After the upgrade, Stage exposes its batch through getBatch(), which returns the Batch interface. The old accessor no longer resolves, so the class fails to compile.

The fix is to rename the accessor and keep the separate pass, because that pass is what puts the cells on top. I could move the cells into actors, but that would change the layering. The cells' draw methods now receive a Batch and not a SpriteBatch, so they probably need their parameter type widened. That still needs a look. BaseLayer.endSpriteBatch needs the same rename. Its constructor moves to the viewport-based Stage constructor. A render test should confirm that both grids still draw above the overlay.